Images downloaded through saveImageFromUrl always go to whatever host and scheme appear in the URL they are given. They should instead come from the API server the app is configured for. Otherwise image downloads miss the configured server whenever a URL names a different host.

Today saveImageFromUrl turns the incoming string into a java.net.URL and opens an HttpURLConnection on it as is. Callers pass absolute URLs, and at least one startup caller hardcodes a CDN address for the QR code. So the request hits that host even when the configured server, RequestFactory.SERVER_URL, is different. I want to keep the path and query from the given URL but replace the scheme, host and port with those of SERVER_URL. Mapping in this one spot means I don't have to track down every caller's string.

OkHttp's HttpUrl is already available, so I'll parse SERVER_URL with it, rebuild the URL through newBuilder, and convert back with url(). That leaves the existing HttpURLConnection code as it is. If SERVER_URL fails to parse, HttpUrl.parse returns null, and I'll fall back to the original URL rather than throw.

One edge case: HttpUrl.get on a URL that isn't http or https returns null, so the newBuilder call throws NullPointerException. The method's try block probably catches it, but I still need to check that.

A test should pin three things. The rebuilt URL has the server's scheme, host and port. The original path and query are kept. A null parse leaves the URL unchanged.